The dimming backdrop behind the auction panel, like the other popup backdrops, hardcodes a 720x1280 size. If the game's virtual resolution changes, the overlay stops covering the screen. The backdrop should follow the shared game dimensions so every popup stays consistent.

In Robot_Auction, auctionBlackScreen is an Image built from LoadAssets.blackScreen. Its bounds are set to 0,0,720,1280, and it is added to auctionGroup under the panel. The same literal pair appears in many other overlays: trade, jail, bank, sell, mortgage, buy, the wheel, and the sale panel. The size of the play area is therefore spread across the code as magic numbers. Changing the resolution would mean finding every copy, and a missed one leaves part of the board undimmed.

I'll reference a single Constants.GAME_WIDTH and GAME_HEIGHT in the project's root package and import it here. That is better than copying the numbers into a local field, which would just duplicate them per class. Whether Constants already exists or needs to be added, and whether the camera or viewport setup uses the same values, still needs a look. The panel positions stay hardcoded for now. There is nothing to unit test beyond a check that the backdrop's width and height equal the constants.